In the custom dialog, the view binding fields point at the wrong views. The title lands in a field called extraText, the length counter in titleText, and the negative action sits on positiveButton. Each binding name should reach the view it names, so the dialog code reads plainly and stays easy to change.

The binding constructor hands the superclass its views in an order that does not match their slots. As a result, the field the dialog uses as extraText holds slot 1, which is the title. The counter view in slot 5 ends up in titleText. The two buttons in slots 6 and 7 are crossed. The dialog code makes up for this: it writes the title into extraText and the counter into titleText. It also puts the negative text and BUTTON_NEGATIVE on positiveButton, with comments that explain the swap. Layering more comments on top would only keep the trap alive, so I want to fix the wiring at its source.

I'll reorder the constructor arguments so that slot 3 comes first and slot 5 comes last, with slots 4, 1, 2, 7 and 6 between. I'll also correct the comment. Then the dialog has to switch over to the natural names: titleText for the title and its color, extraText for the "0/maxLength" counter in both the initial set and afterTextChanged, and negativeButton for the negative listener. The positive-button block further down needs the same switch, and its stale comments have to go.

A test should check four things:
- The title appears in the title view, or that view is gone when the title is empty.
- The counter updates in the counter view.
- Tapping the negative button reports BUTTON_NEGATIVE and dismisses the dialog.
- The positive button reports BUTTON_POSITIVE.